The short-video mark view still loads its overlay and cover images, reads the application context and shows its "请检查网络" toast through the old tool_core helper classes (ImageHelper, XnScreenUtil, ToastHelper2). The rest of the video module is moving off those helpers onto the project's shared image, context and toast utilities. While this view stays on the old ones, the module cannot drop its dependency on them. Please move this view onto the shared utilities with no visible change: the same icons in each play state, the same network checks and the same toast.

MarkShortVideoView depends on three tool_core helpers. ImageHelper.setImageUri sets the SimpleDraweeView overlay iv_video_loding to one of three things: tp_mark_play while paused or stopped, tp_mark_play_loading with a rotate animation while loading, and R.color.translate while playing. The same call sets iv_full_screen from a resource ID and the cover iv_first from a URL. XnScreenUtil.context() supplies the application context to NetWorkUtils in checkNetwork and in the fallback branch of videoStart. ToastHelper2.showCenterMessage shows "请检查网络" when there is no connection at all. The module is being moved onto shared utilities, so these three imports are what still ties this view to the old package.

The replacements are FrescoImageUtils.setImageUri, AppContextHolder5.context() and ToastUtils.showCenterMessage. The sibling classes use the same ones: ShortVideoView, SearchTspActivity and TSpeakFragmentNew2 move to them too. I could wrap the old helpers behind a local adapter, or mix old and new per call site. That would keep two sources of context and two toast paths alive in one module, which is the inconsistency this work is meant to remove. ShortVideoView already reads the context from AppContextHelper, while this view reads it from XnScreenUtil. Moving both onto AppContextHolder5 gives one source. So I swap the imports and rename the call sites one for one. Every argument stays as it is, including the resource IDs, the URL strings and the toast text.

The state logic has to stay exactly as it is, because it is easy to break by accident. In the buffering-end callback the overlay goes transparent only if duiaVideo.isPlaying() is true, and otherwise it goes back to tp_mark_play. A user pause sets isUserPause and shows the play icon, and stop() clears that flag again. In videoStart, a duration below 1 still shows the loading spinner and records VideoStatistics.onShotVideoStart, and any other value only clears the overlay. I leave every branch and condition alone. This only works if FrescoImageUtils.setImageUri has overloads for both a resource int and a String, so that R.color.translate and drawable IDs keep resolving the way they did before. I still need to check that it resolves color resources as ImageHelper did. If it does not, the overlay might not go transparent during playback.

The context change matters in checkNetwork and in the no-permission branch. Both call NetWorkUtils.hasNetWorkConection and hasWifiConnection once each. AppContextHolder5.context() must return a valid application context by the time this view is inflated. It probably does, since the fragment already uses it in a field initialiser for its GestureDetector, but I still need to check when it gets set up. ALLOW_234G_PLAY handling and showNetworkStateDialog do not change.

NetWorkUtils, ScreenUtil, AnimationHelper, VideoTransferManager and the IJK view keep their current imports. Besides the sibling files above, the other classes in the module that still import the old helpers probably need the same swap. The old classes can only go once nothing references them. Those call sites still need a search.

A test should check that the overlay shows the right resource in each transition: first inflate, pause, stop, user-pause toggle, resume with the duration below 1 and at or above it, and the buffering end with isPlaying true and false. It should also cover the network branches: Wi-Fi, mobile data with ALLOW_234G_PLAY on and off, and no connection, where the toast must read "请检查网络". setFirstPicUrl and setFullScreenImg should still load their targets.